A few local variables in FBManager have names that mislead readers. The current access token is called `vo`. A local holding a video path is spelled `vedioUrl`. In the photo upload path, the `File` and its `Uri` are named `photoOne` and `photoTwo`, as if they were two separate photos. Please give these locals names that say what they hold, with no change in behavior, so the Facebook login and share code is easier to read and maintain.

In the login check, the result of `AccessToken.getCurrentAccessToken()` lands in `vo`. The code then reads `isExpired()`, `getUserId()` and `getToken()` from it, but the name says nothing about what the object is. `shareVideo` stores the path from `entity.getVedio()` in `vedioUrl` and builds a file URI from it. `uploadPhoto` creates a `File` from `entity.getImageUrl()` and a `Uri` from that file. Calling them `photoOne` and `photoTwo` suggests two photos when there is really one photo in two forms. I'll rename them to `accessToken`, `videoUrl`, `photoFile` and `photoUri`.

These are all method-local variables, so renaming them inside each method body is the whole change. Nothing outside these methods can reference them. I am deliberately leaving `getVedio()` alone: it belongs to `ShareEntity`, and renaming it would reach into another class and its other callers. That is a separate, wider change. Naming the local `accessToken` inside the method does not clash with the `AccessToken` type, because Java is case-sensitive. I also have to catch every use in each method. For example, `photoTwo` is passed as an argument to `uploadToMediaLibrary`, so it must become `photoUri` there too. The stray `SYSARO.getInstance().getRootActivity()` call whose result is unused stays as it is, because removing it is outside this rename.

Behavior should be identical, so compiling cleanly is the main check. The existing login-status flow and the video and photo share paths should behave exactly as before. No new test seems needed beyond what already covers these paths.